The FitZone button closure in the video workout detail screen no longer matches the activity and analytics APIs it runs with. It refers to a host activity and an analytics tracker that are not the right ones here. It should start the heart-rate session service from its own activity and log the FitZone click through the shared analytics interactor, as other screens already do, so the button works again.

In this closure, when the heart-rate websocket session is ACTIVE, BluetoothDeviceHeartRateSessionService.start is called with hostActivity, but the closure's constructor holds an activity. In the other case it builds an AnalyticsParameterBuilder with CONTENT_TYPE "video_workout" and sends it through analytics.track. Related closures are being moved to analyticsInteractor.trackActionWithParameters for parameterised events and trackAction for bare ones, and the schedule-event and mark-done closures already go that way. So this call should follow suit, and the service should get the closure's own activity.

I keep the branch logic, the event ACTION_FITZONE_CLICKED, the parameter and view.showHeartRateInfo() as they are. Only the argument to start and the analytics receiver and method names change. I still need to confirm that this class exposes analyticsInteractor, since it is not visible among the context lines. A test should check two things. With an ACTIVE websocket, the service starts with the closure's activity. Otherwise, trackActionWithParameters is called once with ACTION_FITZONE_CLICKED and the "video_workout" content type, followed by showHeartRateInfo.